SettingsRowLambda and its sibling lambdas in app.account refer to the Compose composer, the two-argument function interface and the Unit value by unclear short names (s_2, V6.e_2, I6.G_2). This makes them hard to read and to connect to the Compose runtime. They should use the real Compose and Kotlin types, and their behaviour should stay exactly the same.

SettingsRowLambda currently implements V6.e_2. Its invoke casts p1 to app.dispatch.s_2, sets bit 0 on changedFlags through ComposeSetter.updateFlags, and forwards every captured row argument, the composer, changed and defaults to d_2.k. It then returns I6.G_2.a. Those three names probably stand for Composer, Function2 and Unit. The sibling classes (ProtoTimestampWriter, WriteDispatchLambda, AccountScreenLambda, AccountScreenContent, ScaffoldContentLambda) get the same swap, so the package ends up consistent. In AccountScreenContent and ScaffoldContentLambda, composer.E() and composer.V() also become getSkipping() and skipToGroupEnd().

I rename only, and I don't add wrappers or adapters. That way the class stays a plain Function2 that Compose can invoke directly. The call to d_2.k keeps its argument order, because the four color longs and three strings could be swapped and still compile. updateFlags(changedFlags | 1) also stays as it is. One point still needs a check: whether d_2.k and the other callees already declare Composer as their parameter type, otherwise passing the new composer to them won't compile. A test should invoke the lambda and confirm that it returns Unit.INSTANCE and that d_2.k receives the captured values in order, with changedFlags having bit 0 set before updateFlags.